The Java type context menu contributor no longer builds against the current context-menu base class. It still calls helpers the base class apparently no longer offers: its own lock check, a "selected model" accessor, menu refresh, and action execution. The class and type submenus, and adding a Java type to a classifier, need to keep working as before on top of the base class's present API.

Right now addClassMenu builds its submenu through createClassMenu and greys it out when the menu is empty, when isLocked() holds, or when the edit model is read-only. addTypeMenu pulls the IType list from getSelectedModel().getJavaTypes() and applies the same lock and read-only guard. The add-type action runs runAddTypeItem and then calls refreshMenu, and addTypeItem wraps a CompositeDiagramAction around getSelectedModel() and hands it to executeAction. These look like names from an older ContextMenuContributor API. The base class probably now offers createTypeMenu, getClassifierElement, reset and executeCommand instead, and puts the lock state on the edit model, which I still need to confirm. The change is about names, plus reading the lock state from the edit model.

I'll point each call at its current counterpart rather than adding local shims for the old names. Shims would keep a second path alive that the base class no longer maintains. The lock check moves to getEditModel().isLocked(), which sits beside the existing isReadOnly() call, so both guards read from one object. I need to confirm that reset() rebuilds the menu the way refreshMenu did, that getClassifierElement() returns the element CompositeDiagramAction expects, and that executeCommand accepts that action type. A test should pin down three things: the submenus are disabled when the model is locked or read-only, "none" shows when a classifier has no Java types, and choosing a type adds it and then reselects the edit parts.